When a user changes the filters on the DMT report screen while a page request is still loading, the old response can still arrive and get appended to the freshly reset list. It can also overwrite the loading or error state, or clear the busy flag for the new request. This mixes stale rows into the new results. Only responses to the current filter should affect the screen.

Right now the filter entry point resets `currentSkip`, `isLastPage` and the report state. A coroutine already launched from the paging function keeps running, though. When it finishes it appends its rows, updates `_uiState`, and in `finally` sets `isLoadingMoreData` back to false. A second problem is that the reset leaves `isLoadingMoreData` true while the old call is in flight. The new filter's first load would then be refused at the guard, which probably checks that flag. I want the old request to become harmless and the new one to start right away.

I'll add a generation counter. Each filter reset bumps it and clears `isLoadingMoreData`. Each launch captures the current value. After the suspend call returns, and also in the catch block, a mismatch makes the coroutine return without touching state. `finally` clears the flag only when the generation still matches, so a stale request cannot unblock paging in the middle of a newer load. I'm choosing this over cancelling a stored Job, because cancellation is cooperative and does not stop a coroutine whose response is already delivered, and the counter is small. A test should change filters during a pending first-page call. It should check that the late response adds no rows, and that the new filter's load proceeds and pages normally.